Terminals on the 808 link get an authentication code that is the same on every registration for a given SIM number, and authentication is checked against that recomputed value rather than against what was actually issued. Each registration should issue its own code, keep it with the monitor (cache and SIM card record), and accept only that code on authentication. Also fix these: vehicles without a plate colour break general-answer and safety-terminal handling, safety-terminal information is built but never reaches subscribing platforms, and an empty batch-location upload breaks log building.

Both registration paths in T808MessageUtil build the code with Md5Helper.encrypt16(mobile + "ZWLBS"), send it in deviceRegisterAck, and then forget it. The authentication handler does not look anything up. It recomputes the same expression from the message head's mobile and compares. So the code a terminal holds depends only on its SIM number and never changes between registrations. I want the issued code to be random per registration and to be the only thing authentication accepts.

I'll generate it as Md5Helper.encrypt16(mobile + UUID.randomUUID()) in both registration methods, so the length and format the terminal receives stay as before. The code then has to be remembered. I'll add a private keepAuthCode(monitorInfo, authCode) helper that sets it on MonitorInfo and puts the monitor back through registerManager.putRegisteredDevice keyed by SIM number, so an authentication on any channel can find it. It also persists the code by queueing an UnknowDeviceBean of type "updateDeviceAuthCode" with the device id and code on UnknowDeviceQueue. I'm reusing that existing queue rather than writing to the database inline, which keeps registration off the I/O path. The consumer of that queue still needs a look to make sure it handles the new type and writes the SIM card record. MonitorInfo and UnknowDeviceBean both need an authCode field. Authentication then compares against monitorInfo.getAuthCode().

Order matters: keepAuthCode must run before deviceRegisterAck. Otherwise a fast terminal could authenticate before the code is stored. Both call sites also dereference monitorInfo. In the first path it is already used just above for setMonitorName. In the second, the regRet == 4 && monitorInfo == null branch probably returns before reaching it, and I should confirm that. The authentication side also assumes monitorInfo is non-null at the comparison, which I need to check against the earlier lookup. If a terminal re-registers, the newest code replaces the old one. That is what the reconnection test relies on when the new link authenticates with the code the old one received.

For the smaller fixes: Integer.valueOf(monitorInfo.getPlateColor()) throws when the colour is empty. This happens both where sendSafetyTerminal builds MainVehicleInfo and in the general-answer conversion. I'll set the colour only when StringUtils.isNotEmpty and leave the default otherwise. In sendSafetyTerminal, the T809 message from msgUtil.getT809Message(0x1200, …) is built and discarded. I'll pass it to t809MessageUtil.toJt809MsgAutoPush together with monitorInfo so subscribing platforms actually get it. In the batch-location log, getGpsInfos().get(0) fails on an empty list. I'll append the first-entry time only when the list is non-empty.

Tests should pin down several things. Registration returns a code, and authenticating with the SIM-derived value gets result 1. The issued code gets 0, and an arbitrary string gets 1. A terminal reconnecting on a new link keeps its session using the code from its registration. A vehicle with no plate colour still produces a general-answer push to a subscribed web client. Calling sendSafetyTerminal puts a 0x1200 message with data type 4672 and the right vehicleNo on the platform's Kafka topic.